The outages selector takes its developer-menu sample source as a generic outage store, not as a full outages service. Because of this the sample cannot sit behind the same service interface as the live API. The selector should take a sample that provides the same outage calls, so the developer menu can switch between live and sample outages.

Right now OutagesServiceSelector implements OutagesService and keeps an OutagesApiService plus a field typed as OutageStore, named sampleOutagesService. The name says "service" but the type is a store. Probably the selector cannot forward the service calls to it the same way it forwards them to the API when the developer menu state asks for sample data. A new Kotlin class, SampleOutagesService, implements the apiv3 OutagesService interface and takes a Context and a Json. I am changing both the field and the constructor parameter to that type. That seems better than adapting the OutageStore inside the selector. The other fields and the null check on developerMenuPreferenceStore stay as they are.

Every method in the sample class is still TODO(). So choosing the sample path will throw until real sample data exists. Whoever builds the selector, probably dependency wiring, still needs a look so it passes the new type. A test should check that the selector can be built with the sample service and that it still sends calls to the API service when sample mode is off.